The REST client repeats the same small pieces of logic in several places. The "origin" string (protocol plus authority) that keys the cached Basic credentials is built separately where credentials are stored and where they are looked up, so the two could drift apart and cached authentication would silently stop being attached. The loop that copies caller-supplied headers onto a connection is also copied into each request method. I want each of these defined once and reused, with no change to how requests, headers or cached authentication behave.

Today `registerAuthentication` builds the cache key from `uri.toURL().getProtocol() + "://" + uri.toURL().getAuthority()`. `appendAuthentication` builds its lookup key with the same expression, but from `urlConnection.getURL()`. They agree only because someone typed the same expression twice. If either copy changes, for example to drop user-info or to normalise the port, the store and the lookup would use different keys for the same host. `authCacheMap.containsKey(origin)` would then just miss, and the request would go out with no cached Authorization header and nothing to show why. I want a single private static `origin(URL)` that both call, so the key is defined in one place. It has to be static because `registerAuthentication` and `appendAuthentication` are both static.

The header loop is repeated in the GET-style method, in the method that takes headers or falls back to JSON defaults, in the PUT method and in the static `delete`. Each copy null-checks `headers` and calls `setRequestProperty` for every entry. I'll move it into a private static `setRequestProperties(HttpURLConnection, Map<String,String>)` that does its own null check. It must be static because `delete` is static and gets its connection through `new BaseRestClient().getConnection(uri)`. I'm deliberately not folding the JSON default headers into the helper. Methods treat defaults differently: PUT sets Content-Type and Accept first and then lets caller headers override them, `delete` sets only Content-Type, and one method applies defaults only when `headers` is null. Pulling defaults into a shared helper would flatten those differences.

Ordering is the main thing to keep. In each method the helper call has to sit exactly where the loop sat. In the GET path that is after `getConnection` and before `getResponseCode`, which sends the request; the existing comments rely on caller headers overriding cached authentication. In PUT and `delete` it is after the defaults, so callers can still replace Content-Type. In the method with the if/else, I'll keep the outer `headers != null` branch so the else still sets the JSON defaults. The helper's own null check is redundant there, but harmless.

The origin helper takes a `java.net.URL`, so I need to check whether `URL` is already imported and add the import if not. `MalformedURLException` is already declared on `registerAuthentication`, so calling `uri.toURL()` there is unchanged. Apart from those helpers, behaviour should be identical; nothing outside the file calls these private methods.

Tests should pin down what this change could accidentally break. After registering Basic credentials for a URI, a later request to another path on the same scheme, host and port should carry the cached Authorization header. A different port or scheme should not. An explicit Authorization header from the caller should still win over the cached one. For PUT, a caller-supplied Content-Type should replace the default. Passing null headers to GET, PUT and `delete` should not throw, and the method with the fallback should still send JSON Content-Type and Accept when headers are null.